The view binding code in this class, and in similar bindings elsewhere, calls the binding helpers as free functions and passes the target view as the first argument. Examples are showViewState(multiStateView, state) and setRefreshingState(swipeRefreshLayout, refreshing). This reads poorly and does not match idiomatic Kotlin. The call sites should read with the view as the receiver, for example multiStateView.showViewState(state). Behavior, call order and the dirty-flag gating must stay exactly the same.

In executeBindings, FeedDetailBinding gates each update behind a dirty-flag check such as stateFlags, the 0x1804 mask, rebindFlags, the 0x1e00 mask and webFlags. Inside those blocks it calls helpers that take the view as the first parameter: showViewState, setRefreshingState, setRefreshListener, setGoneState, setNavigationClickListener, enableJavaScript, enableDomStorage, setCountText and loadUrlWithHeaders. These helpers probably now exist as extension functions on their view types, and the other bindings are moving to receiver-style calls in the same way. So I only have to rewrite each call so the first argument becomes the receiver. No flag logic, ordering or arguments change.

Some calls I leave alone. applyBackgroundColor(multiStateView, backgroundColor) and the LikeButton.setLoggedIn and LikeButton.setLikeCount static calls stay as they are. They either belong to an object or were not converted. I should check that each converted helper really resolves as an extension on the matching type: MultiStateView, SwipeRefreshLayout, the toolbar type, WebView and the comments button's type. Otherwise the calls won't compile, or they may pick up a member function with the same name and different behavior. enableJavaScript and enableDomStorage become zero-argument extension calls on webView. loadUrlWithHeaders keeps its three remaining arguments in the same order.

A test should pin down that a full rebind still sets the listeners and enables the WebView settings only once. It should also check that a state change alone still updates the multi-state view without pushing items to the list again, and that any change to headers, the feed or the fragment still triggers loadUrlWithHeaders with the current URL.